Some analytics reports cannot be sent today. First, the sign-in flow wants an event that records which login buttons were actually shown, under the same "highlight_btn" key the sign-in page events already use. Second, the recharge flow shows a tip when a payment runs into trouble, and both its display and its clicks (recharge or close) need reporting. These should reuse the existing failed-recharge show and failed-window click events, but carry the failed order's id instead of the amount, so analysts can trace the specific order.

The companion object of BigDataPoint already has reporters for both needs, just in other shapes. Sign-in style events build a JsonBuilder with an "extra" object and pass it to StatReporter.reportJson. The cancel-pay dialog reporters use BigDataEvent.Builder with source, pay_channel and recharge_amount extras and send through BigDataManager.send2. Nothing currently takes a list of shown buttons, and nothing sends an order id on the recharge-failed events.

For the button list I will add a small helper. It puts the strings under "highlight_btn" with putStringList, nests that under "extra" beside "event_name", and reports the flipped JSON. Keeping the JSON path instead of BigDataEvent keeps the payload shape identical to the sign-in page events that already use that key, so downstream parsing does not need to change. For the pay-issues tip I will add a show reporter and a click reporter on trade_recharge_failed_show and trade_recharge_failedwindow_click. These are the same points cancelPayDialogShow and cancelPayDialogClick use, with "order_id" as a Long in place of the amount. I prefer separate functions over widening the existing ones. The existing calls then keep sending exactly what they send now. clickType follows the existing convention, 1 for recharge and 0 for close.

Call sites in the login and payment screens still need wiring, and I should check that they pass the real order id. A test should pin the event names, the "highlight_btn" and "order_id" keys, and that an empty button list still produces a valid event.